On the cattery registration screen, the user can enter a main cattery name plus alternate names. Only the main name in the first field reaches the server as catCareName, and the alternates are silently dropped. The submitted registration should carry the full comma-joined list of names the user entered, so the backup names are not lost.

In the click handler, once the owner name, phone, address and detailed address checks pass, the code already builds a local catteryNames string. It joins mEditText_phone's trimmed text with the alternate-name fields, such as mEditext_beiming1, using commas. But that string is a local inside the nested if-blocks and is never used. The request-building code sets catCareName by reading mEditText_phone on its own, so the alternates never go out. The simplest fix is to make catteryNames a field, initialised to an empty string. The validation branch then assigns to the field instead of declaring a local, and the request sends that field as catCareName. I could instead rebuild the joined string inside the request method. That would duplicate the joining logic in two places, and they could drift apart.

One edge case needs a check. If the request can run without passing through the validated branch, catCareName would be sent as an empty string, so I should confirm the request is only triggered from there. A test should fill the main and alternate name fields, submit, and assert that catCareName equals the comma-joined value.